The view-binding classes in media.binding, SmartVideoPreviewItemBinding among them, look up their layouts and view ids through the SDK's LayoutIds and ViewIds holders, not through the app's own generated resource class. The bindings should resolve layouts and view ids straight from the app's resources. That way inflation and view lookups use the ids the app actually builds, and the bindings stay consistent with each other.

At present, SmartVideoPreviewItemBinding inflates gph_smart_video_preview_item through LayoutIds. Its bind step fills a local id from ViewIds.gifView and then ViewIds.soundIcon before each findViewById. It breaks out of the missingId block as soon as a lookup comes back null, so the failing id can be reported by name. The layout and ids should come from the app's generated R, com.velrodor.lulupro.R, just as they will in the sibling bindings: UserProfileInfoDialogBinding, UserProfileItemBinding, MediaPreviewDialogBinding and others. The fix swaps the two SDK imports for that R import and uses R.layout.gph_smart_video_preview_item, R.id.gifView and R.id.soundIcon.

Only where the ids come from changes. Inflation still passes attachToParent as false and adds the view by hand. The ConstraintLayout cast of the root stays, and the missingId control flow is untouched. I should do a quick search for any remaining LayoutIds/ViewIds references in other bindings. Whether the holders can then go away still needs a look. A test should inflate the layout and confirm that bind finds gifView and soundIcon without throwing.